In the dynamic feed tests, a private one-line helper named listOf only forwards to FragmentManager.findFragment, and it has a single caller. Its name hides what it does. Remove the indirection so the guide-dialog test reads plainly, with no change in what the tests check.

The test theFirstVisitsGuideOpensThePublishScreen gets the hosting fragment of the square's RecyclerView through listOf(rv). It then looks up the dialog tagged "DynamicGuideDialog" in that fragment's child fragment manager. listOf does nothing but return FragmentManager.findFragment(rv). The name suggests it builds a list, which misleads anyone reading the test. Since it has only this one caller here, I inline the call at that site and delete the helper. A better-named wrapper would still be an extra hop for a single use.

FragmentManager is already imported, because the helper used it. The Fragment type may no longer be needed once the helper's return type is gone, so I need to check whether anything else in the file still uses Fragment before dropping that import. Otherwise an unused import is left behind. Behaviour is identical, so no new test is needed. The existing guide test still has to pass, tapping iv_dynamic_guide_df and seeing PublishActivity started.